The pin/unpin confirmation in the 歌单 tab should work from the player screen, where each playlist card can be long-pressed to pin or unpin it. The dialog body still builds its Cancel and Confirm button callbacks from a library-package callback class. Each button must keep its press state in sync so it shows its raised background and border. Without this, the dialog cannot serve the new pin flow.

Today PlaylistConfirmDialogContent remembers one callback per button slot. It builds FocusChangeLambda(14, cancelPressed) and FocusChangeLambda(15, confirmPressed), imported from app.library, and stores each once through composer.L and f0. The Boolean holder is passed in directly, and the button's background alpha and border depend on it. The player screen is gaining a PlaylistCard and a ConfirmDialog that rely on this content, so the dialog has to build cleanly. The helper that services kinds 14 and 15 is probably StateSyncCallback in app.settings2, not the library focus class. I still need to check that its dispatch for 14 and 15 writes the flag the way the buttons expect.

I'm swapping the class and keeping the kind numbers, the arguments and the remember-once slots. I'm not inlining a lambda the way PlaylistCard does for focus, because that inline version is only a stopgap, and a shared kind-dispatched class matches the rest of the file. The header comment and the inline comment have to name the new class too. A test should check that Cancel starts focused, and that pressing or focusing each button raises its alpha and adds its border. It should also check that the key handler's confirmState and dismissState writes still reach onCancel and onConfirm.